Event codes are passed around as bare integers. GameDetailActivity sends 6 when the edit button is tapped and listens for 7, 8, 9 and 18 for download progress, error, stop and success. Other fragments send 2 and 4 for the forget-password and pay-password flows. Nobody can tell what a number means without tracing every sender and receiver, and a typo silently breaks the link between them. We want every sender and receiver to refer to these codes by a meaningful shared name, with no change in behaviour, so the event wiring reads clearly and stays consistent across modules.

In GameDetailActivity the edit button posts an EventBusEvent with code 6. The download handler first checks that the DownLoadFileInfo task ID matches gameId, then branches on the event code. Code 7 computes a percent and updates flikerProgressBar. Codes 8 and 9 both call setStop(true). Code 18 sets apkFile and isDownLoad and calls finishLoad(). The same numbers appear with the same meanings in VideoFragment, ClassifyFragment and DownloadingFragment. PaySelectedTypeFragment sends 4 and ForgetSelectedTypeFragment sends 2. The contract between the download sender and these listeners lives only in comments like "Codes 8 and 9 both leave the bar in its stopped state".

I'll put named int constants in a single EventCode holder in lib_common's event package, next to EventBusEvent and EventBusUtils, so every module can import it. The names are EDIT_COMMENT_MSG, DOWN_LOAD_PROGRESSING, DOWN_LOAD_ERROR, DOWN_LOAD_STOP, DOWN_LOADED_SUCCESS, PAY_PASSWORD_SELECTED_TYPE_TO_CHECK and FORGET_PASSWORD_SELECTED_TYPE_TO_CHECK. I'm not switching to an enum. EventBusEvent is built from an int and compared with getCode() ==, so plain int constants keep every call site and the event class unchanged. Each constant must hold exactly the old value (6, 7, 8, 9, 18, 4, 2). Other senders and receivers that still use raw numbers then stay compatible while I convert them.

The branch structure stays exactly as it is. Error and stop still run the same setStop(true) body, and I won't merge them or reorder them here. The conversion has to reach the places that post these codes too. That probably means the download service or utility that emits the progress, error, stop and success codes, plus whoever receives 2, 4 and 6. I still need to search the project for every getCode() comparison and every EventBusEvent constructor call that uses a literal, so none are left behind.

A test should pin each constant to its old integer value. It should also check that GameDetailActivity reacts the same way: the progress, error, stop and success codes for a matching task ID drive the progress bar as before, and events for other task IDs are ignored.